The avatar selection screen reaches the photo gallery and camera through in-house picker wrappers. Their config fields and loader callbacks are loosely named, and the media accessors have cryptic one- or two-letter names such as f(), l(), M(), H() and S0(). The other picker screens are moving to the PictureSelector library's own API, and this fragment should follow so they all share one picker layer. Behaviour must not change: the album lists the first folder's images, the camera opens with an output URI, and the chosen or captured photo goes to cropping.

Today this fragment builds a PickerConfig with an image-only mediaType and the camera tile off, then wraps it in a PictureSelectorHelper. It asks that loader for all albums through a FolderPageCallback. When the folders arrive, onFoldersLoaded drops the result if NetworkUtils2 reports the activity as gone. Otherwise it fills photoList from the first folder via result.get(0).f() and shows the dialog. A tapped item gives its path through l(), and that string goes to cropImage. cropImage uses MimeTypes.isContentUri to decide between parsing a URI and wrapping a file. The camera path starts ForegroundService.c, gets an output URI from CameraHelper.createUri, and reads several PickerConfig flags.

The trouble is that each of these names hides which library call it really is. I cannot read "l()" and know it returns the path usable for display and cropping rather than the raw path. The other select screens are being moved to the com.luck.picture.lib classes, so if this one stays on the wrappers, two picker layers live side by side. I want the fragment to talk to SelectorConfig, LocalMediaLoader, OnQueryAllAlbumListener, LocalMedia, PictureMimeType, SdkVersionUtils, MediaStoreUtils and ActivityCompatHelper directly, using their descriptive names.

I could keep the wrapper classes and only rename their methods. But that leaves an extra indirection that nothing else will use once the sibling screens call the library directly, so I am dropping it in favour of a one-to-one mapping. The mappings are: f() becomes getData(), l() becomes getAvailablePath(), M() becomes getPath(), H() becomes getMimeType(), S0 becomes setSandboxPath, m0 becomes setChooseModel, and LocalMedia.h becomes generateLocalMedia. On the config side, mediaType becomes chooseMode and enableCamera becomes isDisplayCamera. The content check becomes PictureMimeType.isContent, the Q check becomes SdkVersionUtils.isQ, and the destroyed-activity guard becomes ActivityCompatHelper.isDestroy. Helpers that are not picker-related stay as they are, such as MediaSaver, RandomStringGen and the prefs and analytics classes.

Two flag mappings deserve a careful look rather than a mechanical rename. The front-camera option becomes isCameraAroundState. The saveToAlbum flag that gates copying GIFs into the album becomes isCameraRotateImage. That second name does not obviously mean "save to album", and the comment above it still says saveToAlbum, so I need to confirm what the library field actually controls. Neither branch is likely to fire here, since the config never sets these flags, but the intent should still be right. createLocalMedia must keep its branching exactly: on Q and later with a non-content path, the sandbox path is the camera path; otherwise it is null. The camera-result handling must also keep its rule. data.getData() is consulted when chooseMode is ofAll() or the configured cameraPath is unusable. Content URIs stay whole and file URIs reduce to their path. Empty folder results must still open the dialog with the empty view.

Import lines move to the library packages. The LocalMediaLoader import ends up listed twice, which compiles but is worth tidying. ForegroundService's starter has to be called as startForegroundService, so that class probably changes elsewhere too, and I need to check it. The other select activities are being migrated in step, and any shared base code still referencing the old wrapper packages will need a look before those packages can go.

A test should pin down a few things. Loading folders fills photoList from only the first folder and still shows the dialog when the list is empty. Results that arrive after destruction are ignored. Tapping an item crops getAvailablePath(). cropImage parses content strings and wraps plain paths as file URIs. A camera result yields a content string or a filesystem path according to the URI scheme. createLocalMedia sets the sandbox path only on Q and later for file paths.